The database action sinks, such as the media stream path update, return a project-specific unit object, `common.UnitValue`. Their callers and the rest of the code use Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` so their results match what callers expect and there is only one unit value.

Right now this class imports `common.UnitValue`. Each branch that binds its arguments and steps the UPDATE statement returns `UnitValue.INSTANCE` inside a try/finally that closes the statement. That includes the branch where `value` is the server id. Any caller that checks the result against `kotlin.Unit`, or casts it, sees a different object. The sibling sinks (`ServerUpdate`, `UserDataUpdate`, `ServerDatabaseTask`) and `ComposableLambdaDispatcher` are moving to `kotlin.Unit` at the same time, and that dispatcher imported a separate `base.UnitValue` of its own. So I want one canonical unit everywhere rather than keeping a local wrapper.

The fix is to swap the import and the return expressions only. The binding, the single step, and the close in finally stay exactly as they are. I still need to check for leftover references to `common.UnitValue` in other files before deciding whether that class can go. A test should assert that each kind returns the same object as `Unit.INSTANCE`, including when no stream row matches the id.